The comments in the response adapters for the registration fields query describe a missing option `key` wrongly. They say it stays null, or reaches the constructor as null without failing. A required key that is absent should make parsing fail, and the comments should say so, so readers don't assume silent nulls.

Two places describe the missing-field case. The first is the option parser loop that reads `key` with the non-null `StringAdapter` and `description` with `NullableStringAdapter`. The second is `Option16.fromJson`, where `_key` and `_description` both start as null. The loop comment correctly says a JSON null for key fails and a null description is accepted. It then says only that an absent key leaves `key` null when the loop ends. The `Option16` comment goes further and claims any missing field reaches the constructor as null "rather than causing a failure". For `key`, that is the opposite of what should happen. It is a required, non-null field, so building the option without it fails.

I am rewording both comments to separate the two fields: a missing description becomes null, and a missing key fails once the loop ends and the option is built. I am not touching the parsing logic here. I still need to confirm that the construction step after the loop rejects a null `_key`, so that the comment is true. A test should feed an option object with no key and expect failure, and one with no description and expect a null description.